The Sargent controller agent refuses every provisioning download today, so a schedule's holidays never reach the lock. The door's holiday calendars need to be read, stored and removed through the module's repository, so that schedule downloads can carry their holidays into the lock and keep the store in step with it.

The repository interface can only count a door's calendars through getCalendarsCount. The controller agent is about to download schedules as time zones plus a holiday calendar, and it needs more than a count. It has to list the calendars a door already holds, to pick or reuse calendar numbers and to compare them with what the lock has. It has to store a new or changed calendar, and drop one once the lock no longer holds it. So I am adding getCalendarsForDoor, saveCalendar and deleteCalendar, mirroring how users and authorizations are already exposed.

Going through the repository, rather than having the agent use CalendarDAO directly, keeps all calls inside the same transactional boundaries the other entities use: read-only for the list, read-write for save and delete. CalendarDAO needs a list query, which I plan to order by calendarNumber so callers get the lowest numbers first. The implementation class and the DAO change along with this. A test should check that the list returns only that door's calendars in number order, and that save and delete show up in the count afterwards.